The safe-area calculation in LiuHai_Activity compares the screen orientation and display rotation against bare integers such as 1, 2, 0, 1 and 3. Anyone reading it has to know the Android constant values by heart to tell which case is portrait, landscape, or a particular rotation. The code should read self-explanatorily, using the platform's named values, while the computed safeInsets strings stay exactly as they are.

The branch takes the orientation from getResources().getConfiguration().orientation and the rotation from getWindowManager().getDefaultDisplay().getRotation(). It then picks one of several orderings of top, bottom, left and right to build this.safeInsets. All the comparisons use literals: orientation 1 and 2, and rotations 0, 1 and 3. Those values match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and Surface.ROTATION_0, ROTATION_90 and ROTATION_270. So I can swap in the named constants without changing behavior. That only needs imports for android.content.res.Configuration and android.view.Surface.

I'm doing a pure rename and not restructuring the branch into a switch or reworking the ordering logic. Keeping each condition the same makes the result easy to check against the current behavior. The pairing of ROTATION_270 with portrait and ROTATION_90 with landscape looks unusual, but I'm keeping it as is. This isn't the place to change semantics, and it may be worth a separate look. A test, or a quick manual check, should confirm that for each orientation and rotation combination the safeInsets string is identical before and after.